The video-screen tests each build their own fixture files and episodes. The folder, favourites and recent screen tests share one video writer and episode builder. The scan-task tests have a near-identical copy, and the local-video test has yet another copy that titles episodes by relative rather than absolute path. The goal is one shared set of fixture helpers so every test creates files and episodes the same way. This stops the copies from drifting apart.

Today FlvScreenCase has a static video(dir, name) that makes the directory and writes a fixed three bytes, plus an episode(file) titled with the absolute path. ScanTasksTest separately defines file(dir, name, bytes) and an identical episode. LocalVideoFragmentTest has a private episode that uses getPath instead. FavoriteVideoFragmentTest and its siblings call the FlvScreenCase versions. I want file and episode to live in FlvSupport and be statically imported everywhere, so the three copies go away.

I'll keep the sized file(dir, name, bytes) signature rather than the fixed-size video, because the scan tests need other sizes. The screen tests pass 3 so their files stay the same three bytes. For LocalVideoFragmentTest, switching to the shared episode changes the title from getPath to getAbsolutePath. That is probably harmless on the Robolectric external storage path, but it needs a look. FolderFragmentTest and RecentVideoFragmentTest need the same import swap, and ScanTasksTest loses its FileOutputStream import. I'll also add a scan test in ScanTasksTest. It should pin down that DirectoryScanTask goes exactly one level into each folder, skips non-video files and missing folders, and records the file size as the timestamp.